The scan-result error callback on the invoice view is called showError3, a numbered name that says nothing about its purpose. It should get a descriptive name that pairs it with showResult, so readers of the view contract, presenter and activity understand it at a glance.

Today InvoiceContract2.InvoiceView declares showResult, which carries the parsed InvoiceDetailBean and a message, and showError3, which carries only a message. ScanQrCodePresenter calls showError3(msg) in three onFail callbacks and ignores the error code. ScanQrCodeActivity implements it by hiding the loading indicator and then handling the error, which can replace a picked image's preview. The "3" suffix is unclear and probably hints at sibling error methods, which makes call sites confusing. I'll rename it to showResultError, which mirrors showResult and describes what it reports.

This is a pure rename with no change in behaviour. I'm choosing it over adding a second method and deprecating the old one, because the interface is internal and the only implementer is ScanQrCodeActivity. The interface declaration, its javadoc, the activity's override and all three presenter call sites have to change together. It's worth searching the project for any other InvoiceView implementers or callers. A test should confirm that each onFail path still passes msg through to the view's error method.